The sign-in and sign-up forms have no shared labelled input field, and a composable the forms call for it, such as the "CONFIRM PASSWORD" field of the invite sheet, is missing from the auth composables. Each field should show a small label above a single-line outlined box. It should show placeholder text while empty, a leading icon and an optional trailing element such as a show/hide toggle, and it should mask password text on request. Label and icon should turn to the error colour when the input is invalid and to the primary colour when focused. Focus must be controllable from outside.

Today AuthComposables holds small pieces such as LoadingSpinner, which draws a CircularProgressIndicator in a Box when visible. It has nothing for the text inputs of the auth forms. The callers, app.profile.InviteSheetContent's confirm-password field and its restart lambda app.player.ProjectLambda among them, probably expect a composable here taking label, icon, focus state, value, change handler, placeholder, keyboard options and actions, a focus callback, validity, a FocusRequester, a masked flag and a trailing slot. I need to match that parameter list so those call sites compile. The body does not exist anywhere, so the look is mine to choose.

I'll make it a Column filling the width: a labelSmall Text, then an OutlinedTextField. The icon lambda takes a Color, so I compute one tint and hand it to both the label and the leading icon. Error wins over focus, focus wins over the resting onSurfaceVariant. These are chosen theme roles, not a recovered design, and the KDoc should say so. isError follows !valid so the outline agrees with the label.

Masking uses PasswordVisualTransformation when masked, else VisualTransformation.None. The trailing slot defaults to an empty lambda so non-password fields can omit it. It goes straight into trailingIcon, which means an empty trailing slot is still passed in rather than null. That probably only reserves the slot's space and is worth a glance on screen. The field is singleLine, since these are email and password inputs. The modifier chain attaches the caller's FocusRequester and reports it.isFocused through onFocusChanged. I leave the focused flag as a parameter rather than tracking focus internally, because the caller owns that state and moves focus between fields with keyboard actions. The JvmStatic annotation keeps the static-style call sites working.

Edge cases: onFocusChanged fires once at first composition with false, so callers should tolerate that initial call. An invalid field that is also focused shows the error colour. The new imports for Column, MaterialTheme, OutlinedTextField, focus and text-input types have to be added. Color and Text should already be imported, which is worth confirming.

A test should set valid false and check that the label uses the error colour. It should focus the field and check that onFocusChange receives true and the tint becomes primary. It should also confirm that masked input renders bullets, that typing reaches onValueChange, and that requestFocus on the passed FocusRequester focuses this field.